The app tests break when test classes from two Robolectric configurations, such as the default and the graphics mode, run in the same JVM. The second set fails while starting the stub server on the shared port. Both sets should run together and still capture the SMS and image codes the stub server prints.

Today every @Before in AppTest does two things. First, under a lock on sLog, it wraps System.out in a Tee if it is not one already. Then it calls StubServer.start on the port taken from R.string.server_url. Each Robolectric configuration runs in its own sandbox, which loads its own copies of AppTest, Tee and StubServer. So the instanceof check only recognises a Tee from its own class loader, and each sandbox's StubServer knows nothing about the server already bound to the port by the other sandbox. StubServer.start then throws IllegalStateException, probably because the port is already in use, and that fails the second configuration's tests.

I am moving the wrapping into a static initialiser. It runs once per class loader, which is exactly once per sandbox, so no check or lock is needed. The sandboxes' Tees stack on each other, and output from either server probably reaches every sLog, though I need to check that Tee forwards to the stream it wraps. I am also catching IllegalStateException around StubServer.start and treating it as "already serving". That catch could hide an IllegalStateException raised for some other reason, so I want to confirm that StubServer throws it only in this case. A good test is to run classes from both configurations in one JVM and check that both pass and that each one can still read the codes.